An imported association that sits on no diagram loses its ends when the project is saved and reopened. Its "from" and "to" elements come back unset, so the relationship is cut loose from the classes it joins. A link should keep both ends through a save and reload whether or not it is drawn on any diagram.

A LinkElement keeps its ends in plain from/to fields with setters. The project file seems to persist elements through getModelPropertyByName and setModelProperty, and LinkElement leaves both to its superclass, so nothing probably writes the ends. A link that is drawn may get its ends back from the diagram side. An undrawn one has no such path, so its ends are lost. I will override both methods in LinkElement so that "from" and "to" go through the same named-property path a relationship uses. Every other name falls through to super. That seems better than special-casing links in the file writer. The setter casts to ModelElement2, so the reader has to hand back the resolved element and not a raw id. That still needs a look.

In the ProjectFileTest round trip, I will add an Association LinkElement from a to b that sits on no diagram. After reopening, I will assert that its getTo is the same object as the reopened b. That checks that the reference resolves to the reopened element and not a copy. Separately, the Rose importer's ViewAdapter should register diagrams with addSubDiagram on the owner when there is one, so that an imported diagram is listed under its package.